The home screen manager no longer fits the code around it. The notification rows now use a different item type, so notification updates no longer refresh the right rows. Nothing records which screen the user is on. When the "hide labels" setting changes, the home rows keep their old labels until something else forces a refresh. Several screens and helpers also ask the manager for things it cannot answer: what the first-start picker selected, the current screen and its type, and ways to show the app drawer or reload the rows. The manager should support all of this again so the launcher builds and behaves consistently.

Today `HomeScreenManager` switches screens through its show path. That path attaches the screen if needed, clears `screenTransitioning`, calls `onEnter()`, and tells no one else. `updateNotification(l)` walks `itemList.items()` looking for `NotificationItem` entries whose notification `hasId(l)`. The notification rows are now `NotificationChildItem`, whose data carries the notification itself, so that check never matches any more. The fix is to compare `data.notification.postTime` against the given value and keep notifying the index with payload 3 as before. Opening an `InfoHSIInterface` row also has to go through the page's `open(...)` rather than `launch(...)`. `InfoHSIInterface` is now an alias for `PreviewProvider`, whose `info()` returns the preview source.

For screen tracking, I want a small listener interface on the manager. Listeners register and unregister, and the manager calls them right after `onEnter()`, once the new screen is really current. I'll iterate over a copy of the list so a listener can remove itself during the callback. The analytics side then becomes a tiny listener that writes the screen type's name in lowercase with `Locale.ROOT`, so the value does not change with the device locale. I could hard-wire an analytics call into the show path, but that would tie screen switching to analytics. A listener lets other parts subscribe the same way.

For "hide labels", the settings side only needs somewhere to flag that the setting changed. A small inner config object on the manager can hold that flag. In `resumeScreen()`, if the flag is set, I clear it and ask the home screen to `refreshHideLabels(true)`, and only then call `currentScreen.onResume()`. This clears the flag before the refresh, so it runs once per change and not on every resume. The same config object can supply the item filter the app lists use: accept anything the source feed (the blacklist, type 9) does not contain.

The rest is mostly naming the manager's existing state the way callers expect. `flags` is the screen type; `pageManager` is the current screen; `pages`, `database` and `settingsStore` all resolve to `homeState`; and `updater` comes from the component. `enqueue` delegates to `changeScreen`, and `switchToDrawer` shows an `AllAppsScreen`. `save`, `requestSave` and a non-empty `notifyKeysChanged` all reload. `commit()` is the one with real behaviour. It has to read `selectedItems` from the current screen while that screen is still a `SelectItemInfoScreen`, copy them, and then `forceHome()`. Reading after `forceHome()` would capture the home screen instead. For any other screen the result is an empty list. `canDropOn` accepts only `PreviewProvider` rows, so headers and the clock reject drops.

There are a few edge cases. `init` now calls `itemList.bindManager(this)`, but `config` and the listener list are declared further down the class. If `bindManager` reads either of them during construction, it would see them uninitialised, so I need to check what it touches. The free `getSettingsStore()` extension returns `homeScreen()` while the property `settingsStore` returns `homeState`. I should confirm those two refer to the same object.

Tests should pin down the following. A registered listener fires exactly once per screen change, after `onEnter`, and removing it stops later calls. Resume with the flag set clears the flag and refreshes labels once. `updateNotification` notifies only the rows whose post time matches, with payload 3. `commit()` from a selecting screen returns its selection after going home, and from any other screen returns an empty list. The analytics name is the lowercased type name.